The members injector for the announcement screen is out of step with the fragment it serves. It claims to be a full injector for AnnouncementFragment but cannot actually inject an instance on its own. It also still writes to a navigator field that the fragment now calls legacyNavigator. I want it to build and to fill in both the view model factory and the navigator when handed a fragment, the same way the other screens' injectors do.

The class is final and declares that it implements MembersInjector<AnnouncementFragment>. All it holds, though, are static setters. There is nothing behind injectMembers, so it cannot satisfy the interface, and nothing can build an instance to pass around as an injector. On top of that, injectNavigator still assigns instance.navigator, and its @InjectedFieldSignature still names that field. The fragment's field is now legacyNavigator, the same name the library fragments and the splash activity are also moving to, so the assignment and the recorded signature both point at a field that is gone.

I'll give the class a Provider<ViewModelProvider.Factory> and a Provider<ActionQueue>, a private constructor, and a static create factory, matching the layout I'm using for EditBaseUrlMembersInjector. injectMembers then pulls from each provider and calls the existing static setters, factory first and navigator second. That keeps the statics as the single place where fields get written. It's better than assigning directly inside injectMembers, because the per-field setters stay usable by anyone who calls them one at a time. I'll keep the setter name injectNavigator and its parameter name so existing call sites still compile. Only the target field and the signature string change, and those two have to name the same field. I'll call the provider field legacyNavigatorProvider to match the new field name.

Each injectMembers call does a fresh get() on both providers, so whatever scoping the bindings carry decides whether instances are shared. Wherever the component wires this injector, it probably needs a look to confirm it goes through create. A test should check that injectMembers fills both viewModelFactory and legacyNavigator with the provided objects, and that calling injectNavigator directly writes legacyNavigator.